The Douyin follow-shoot screen does not build. Its pager cannot render its pages: the fragment cannot use the class that draws each page, and the page-title checks that pick the template, record and plan views do not resolve. The screen needs to compile and show the right view for each tab.

PageContent is declared private and uses an extension function type, @Composable PagerScope.(Int) -> Unit, as its supertype. Kotlin does not accept an extension function type as a supertype. The fragment's pager lambda also calls PageContent(viewModel, pages, page) as if it were a three-argument function, which matches neither the two-argument constructor nor private visibility from another file. The when branches inside invoke compare against page-title constants that the file does not import, and they probably do not exist yet. I will make the class internal and implement the plain function type (PagerScope, Int) -> Unit, which the existing invoke(pagerScope, page) override already fits. The call site becomes PageContent(viewModel, pages)(this, page), passing the pager scope explicitly. I am using the same pattern as RefreshBoxContent and ProxyTimeAddItem.

The titles TEXT_SCRIPT, ACCOUNT_RECORD and ACCOUNT_PLAN go in DouyinFollowedFra's companion and get imported here. They have to match the strings DouyinFollowedVM puts into pages, and I still need to check that they do. Past the end of the list, getOrNull gives null and no branch matches, so that page stays empty. A test should check that each title picks its view and that an index past the end renders nothing.